The JSON reader classes for TypeMaxHighDewPoint, TypeMinLowDewPoint and Planner name their unknown-field flag as if true lets extra fields through (accept_extra_fields, extra_fields_ok, extra). In fact, true makes the parser drop unknown fields, and false keeps them so they can be attached to the result. Anyone reading the from_json, from_text and from_file signatures will guess the meaning backwards. The flag should be named for what it does, and that name should match across these types and the rest of the generated readers. Parsing behaviour must stay exactly the same.

Today each type's static readers (from_json, from_text, from_file) take a boolean called accept_extra_fields, or extra_fields_ok in PlannerJSON. They pass it unchanged into HoldingGenerator, then into Generator, and from there into UnknownFieldGenerator and the nested UnitsValue_TemperatureJSON.HoldingGenerator for the "Value" field. The private fromJSONValue helper calls the same thing plain "extra". HoldingArrayGenerator hands it to ElementHandler. At the bottom of that chain, UnknownFieldGenerator already calls it ignore. The doc comment on UnknownFieldGenerator admits the mismatch: the generator "passes accept_extra_fields in as ignore: true drops unknown fields, false collects them".

That admission is the whole problem. "accept_extra_fields = true" reads as "keep the extra fields". The real effect is the opposite: unknown fields are thrown away. With false, they go into collection, which probably feeds the extraValues / extraIndex members so the result can carry them. The name only holds up if "accept" is read as "tolerate without complaint", and nothing in a signature tells a caller that. A caller who wants to preserve unknown fields would naturally pass true and silently lose them.

I could fix this by flipping the semantics so the old name becomes true. That would quietly change the behaviour of every existing call site, which is exactly the kind of silent breakage this cleanup is meant to remove. Renaming the parameter is the safer path. Java parameter names are not part of a method's call signature, so no caller has to change and the compiled behaviour is identical. For the name, I'll use ignore, the word UnknownFieldGenerator and ElementHandler already use in this file. That way the flag keeps one name from the public readers all the way down. The companion readers elsewhere (TypeAvgWindJSON, UberProductDetailsJSON, UserContactsDeleteRequestJSON) are settling on ignore_unknown for the same reason. One of them had the even more misleading ignore_case. I'll keep this file consistent with its own existing ignore spelling rather than mixing both.

The rename has to reach every link in the chain: the three static readers per type, fromJSONValue, the Generator constructors, the HoldingGenerator constructor that takes the flag, both HoldingArrayGenerator constructors, and ElementHandler's constructor. If I miss one, the code still compiles, but the misleading name survives in that spot. The UnknownFieldGenerator comment also needs rewording so it stops mentioning the old name. It should still state the true-drops / false-collects rule, because that rule is what the name now reflects. The PlannerJSON doc comments only describe the "Type Planner" label, the null return with assertions disabled, and the what argument, so they can stay as they are.

There are a few edge cases to keep in mind. The one-argument HoldingGenerator(String what) still delegates with false, so the default remains "collect unknown fields". I'm not touching that. The flag is forwarded into the nested UnitsValue_TemperatureJSON reader, so the same meaning has to hold there. That class's own parameter name probably needs the same treatment and is worth checking. Arrays pass the flag to each element through ElementHandler, so elements behave like single objects.

The test should pin behaviour, not names. Parse a TypeMaxHighDewPoint, a TypeMinLowDewPoint and a Planner document that each contain an unrecognised field, once with true and once with false, through from_text and from_json. Check that true leaves no extra fields on the result and false keeps them. Run the same check on an array through HoldingArrayGenerator, including an empty array. Those expectations should hold unchanged before and after the rename.